Post construction still uses the app's local MediaType, ImageSize and VideoStreamList types, while the shared model package under com.elsalia.app.util.model already has equivalents. Post and every mapper that builds one should use the shared types so there is a single set of post-related value types.

Right now TattooSectionState turns each AiPost into a Post with MediaType.IMAGE and a new ImageSize built from the post's width and height. Post's fields are switching to the shared types in com.elsalia.app.util.model: postType becomes PostType, imageSize becomes Size, and videoStream becomes VideoStream. The old values will then no longer match the constructor, so this call site has to move with them. I'll pass PostType.IMAGE and build the size with Size.create(width, height). The file already refers to the local PostType enum through PostType.TATTOO.getId(), so I'll write the shared PostType with its full name here and keep the short name for the local enum.

The other arguments stay as they are: the nulls, Long.valueOf(typeId), and the default mask 32240. The mask only depends on which parameters are left at their defaults, and that does not change. ResponseMapper, EntityMapper, PostMapper2, PostDetailRowMapper and ProductItemMapper need the same kind of edit. Other Post callers still need a look. A test should check that a mapped AiPost gives an IMAGE post with the right id, URL, width, height and category id.